The game's image handle and drawing-surface classes have the names Image2 and Graphics2. These names tell a reader nothing about their role. They also sit awkwardly next to javax.microedition.lcdui.Image, which the same code uses directly, and next to the platform Graphics type. Someone reading Platform, GameEngine or PackedText cannot easily tell whether a field holds a raw lcdui image or the game's own wrapper. I want the two classes to carry clear, game-specific names everywhere they appear, with rendering behaviour left exactly as it is. This is a readability change only.

Today Image2 wraps a Bitmap, which can be an ImageResource built from a jar path, decoded PNG bytes, or a blank mutable image. Its graphics() method returns a Graphics2 bound to a Platform made from that bitmap. In Platform, the pendingImage field, createImage and loadImage all use Image2. The HUD badge and panel drawing, drawTimingBar, drawRunUpBar, buildRunUpBar and drawBatsman take or create Graphics2 objects. The atlas glyph path casts atlas.font.image to Image2 before calling drawRegion. PackedText declares many fields of these types, such as backdrop, bannerImages, barImage, hudBuffer, logoImage and powerBarImage. PackedText also declares backdropImage as a plain javax.microedition.lcdui.Image, and that side-by-side is where the confusion shows up most.

The trouble is naming, not behaviour. The numeric suffix hints at "a second Image/Graphics" without saying it belongs to the game. I am renaming the classes to GameImage and GameGraphics so the wrapper is clearly told apart from the lcdui types. Aliasing or subclassing under the new names would leave two names for one thing, and Java has no type alias anyway. Keeping the old names and adding documentation would not fix the call sites, where the confusion actually happens. A straight rename is the simplest way to get there.

Because the classes' fields and methods keep their names (bitmap, graphics(), platform, bound), the change in this file is purely at the type level. It covers field types, parameter types, return types, local variable types, the cast in the glyph drawing code, and the new GameImage(filename) call in createImage. The IOException check on result.bitmap.getImage() stays as it is. In GameEngine, render, drawLines3d and drawPitchMarkers take the new graphics type. The array allocations for bannerImages and aImageData.pages become GameImage arrays. The class file itself moves to the new name, along with its doc comment and constructors.

Edge cases are mostly about completeness. The cast on atlas.font.image matters because the source field is probably declared as Object or something wider. If it keeps the old type name, it fails to compile, or at worst fails at runtime if something else still builds old instances. I also need to find any other Graphics2 or Image2 references: the GameGraphics class file itself, the input handler's render method, TileMap and sprite draw methods that take a graphics argument, and string or comment mentions. Those files change too and still need a full search to confirm nothing is left behind. Reflection or name-based loading of these classes seems unlikely, but it is worth checking.

For verification, the build compiling cleanly with no remaining references to the old names is the main check. After that, a quick smoke test should confirm that createImage still throws IOException for a missing file and that loadImage still returns null for an unknown asset id. The HUD banners, timing bar, run-up bar and batsman should render exactly as before, since no drawing logic changes.